Some callers, ContentRenderer2 and AppUtils2, hold the pager page-change callback as a plain Callback, not a ComposableAction. This means they cannot bind a two-way pager connection directly. They need to pass that callback as-is and get the same binding behaviour, so the pager and page state stay in sync.

Today bindTwoWayPagerConnection takes the page-change handler only as a ComposableAction. When binding is not complete, it registers a PagerConnectionRestart with the same arguments. Callers that only have an unnamed.Callback would have to cast or convert it themselves at every call site, which is error-prone. So I'm adding an overload with the same parameters that accepts a Callback. If the callback already is a ComposableAction, the overload passes it straight through, which keeps identity. Otherwise it wraps it in an anonymous ComposableAction whose invoke forwards the value and returns the callback's result. Then it delegates to the existing method. Delegating keeps restart handling and defaults in one place instead of duplicating the body.

One thing to keep in mind is that a fresh wrapper is created on each call when the callback isn't already a ComposableAction. That probably affects equality-based skipping in the restart path, so that needs a look. The sibling file's cast to UpdateHandler around actionCallbacks changes at the same time. A test should check that passing a ComposableAction reaches the core unchanged, and that a plain Callback gets invoked with the page value.